The new mini-app and wallet screens need a few things from the shared activity base class that it does not offer today. Subclasses want a clean place to run their own set-up after the base set-up in onCreate has finished. Background code, such as bridge callbacks, needs to show a confirm dialog without crashing off the main thread. Callers need to remove a fragment by its tag, tell whether the activity is still on screen, and record that the user was sent to a system settings screen, as opening app settings already does.

Right now onCreate does the base set-up and ends with the crash-recovery check when the "hadCrash" preference is set. A subclass that overrides onCreate cannot be sure its own code runs after all of that. I will add an empty protected onInitialize and call it as the last step of onCreate. Subclasses override it instead of onCreate, so they always run after the base set-up, including the crash check.

The four-argument showConfirmDialog calls showAlertDialog straight away. Mini-app bridge code probably calls it from worker threads, and building a dialog there fails. I will compare Looper.myLooper() with the main looper. Off the main thread, the call goes through runOnUiThread and returns. On the main thread, it behaves as before. The other showConfirmDialog overloads stay as they are, so the comment should only claim this for this one.

The rest are small helpers. isActive returns true when the activity is neither finishing nor destroyed, which posted work can check. onSettingsReturned sets the existing settingsOpened flag, as openAppSettings does; the name is a little unclear, so its comment has to say what it does. removeFragment(String) looks up the fragment with findFragment and passes it to the existing removeFragment(BaseFragment). I still need to check that findFragment returns a type that picks that overload, and that the overload copes with null when no fragment has the tag.

Tests should check these points. onInitialize runs once, after the crash check. A confirm dialog requested from a background thread appears on the main thread. isActive becomes false after finish(). Removing by tag removes the right fragment, and an unknown tag does not crash.